The test volume monitor activity keeps its progress dialog, database text view, dummy-data checkbox and dummy-data state hidden inside the class. Code outside the activity, such as tests or related screens, cannot read or set them. These should be reachable from outside, the same as in other activities.

Right now TestVolumeMonitorActivity declares progressDialog, dbView, dummyDataCheckBox and dummyDataState as private vars, so only the activity itself can touch them. DefaultActivity is getting the same treatment: its view models, settingsObserver and dialog are losing their private modifier. The pattern is to expose this UI state so that tests or collaborating code can inspect or drive the dialog, the text view and the dummy-data toggle directly. I'm not wrapping them in getters or a separate state holder, because the simplest consistent move across these activities is to drop private and leave everything else alone.

The types, nullability and initial values stay as they are: the two view references and the dialog stay nullable, and dummyDataState stays an Int starting at 0. viewModelLazy stays private. Because external code can now assign these fields, anything reading them should already null-check, which it probably does since they are nullable. A test should confirm these members are accessible from outside the class and that they still start out null or zero before onCreate fills them in.